On the all-records screen, the edit toggle is out of step with itself. Rows become selectable in one mode, but the delete button only appears in the other, so selected pressure records can't be deleted. Selection and the delete button should be available in the same mode.

Today the toggle listener flips `deletable` and copies it straight into `adapter.selectable`. The delete button's visibility is GONE whenever `deletable` is true or `hasSelection()` is false, so it shows only when `deletable` is false. `DeleteButtonVisibilityUpdater` agrees with that, showing the button when the adapter is *not* selectable and a selection exists. The result is that rows can be picked only while the button is hidden. I'll treat `deletable == false` as the edit state. That means setting `adapter.selectable = !self.deletable` and keeping the button rule as it is. The updater then has to show the button when `adapter.selectable` is true and a selection exists, so both places agree. I'll also reword the comment to say this.

The binding now exposes the label as `tvEdit` rather than `btnEdit`, so the text update has to target `tvEdit`. The "选择"/"编辑" labels stay tied to `deletable` as they are. A test should toggle once and check three things: rows can be selected, the delete button appears only after something is selected, and toggling back hides the button again.